The Listen Together sheet still refers to the song model through the old `entities.SongItem` type. The rest of the app is moving its item models (songs, artists, image content) into the `lg` package, and the former `lg.Song` type is being folded into `lg.SongItem`. Until this sheet follows, the same song is typed two different ways across screens. Callers that now build a `lg.SongItem` can't hand it to the sheet without a conversion. The sheet should accept and store the shared `lg.SongItem`, so songs pass between the player, menus and Listen Together unchanged.

Right now `ListenTogetherSheetContent` declares its `songItem` field as `entities.SongItem`, takes that type as the fifth constructor argument, and copies it into a local of the same type when it composes its menu entries. Nothing in the sheet looks inside the song's type beyond passing it along. So the mismatch only appears at the boundary: whoever builds this sheet now holds a `lg.SongItem`, the type that lambdas like `ComposeLambda` and `UiActionLambda` cast to, and it isn't the type the sheet declares.

The fix is to retype the field, the constructor parameter and the local to `lg.SongItem`. The other parameters stay as they are: `entities.ItemInfo`, `entities.PlaylistItem`, `library.LibraryState` and the rest keep their current packages. Their migration, if it happens, is separate, and mixing it in would widen the blast radius. I could instead keep `entities.SongItem` and add a conversion at the call site, but that keeps two representations of one song alive, and the neighbouring classes such as `EffectRunner` and `SheetContentLambda` are already switching outright. Doing the same here keeps things consistent.

The parameter order carries meaning. The constructor comment notes that the stored values are assigned by position rather than by name, so I must change only the type in the fifth slot and not reorder anything. Every caller that constructs this sheet has to pass a `lg.SongItem`. I also need to check that whatever the sheet hands `songItem` to downstream, such as the repository, navigator or `PlayerController` calls in the entry-building code, accepts the new type. Those targets probably moved at the same time, but I still need to confirm it rather than assume. If any of them still expects `entities.SongItem`, the build will flag it, and that target gets retyped rather than converted.

For testing, the main check is that the project compiles, with no leftover references to `entities.SongItem` on this path. Beyond that, a test should open the Listen Together sheet for a song, as host and as a non-host and while connected, and confirm the menu entries still appear in their fixed order and act on the same song the player is showing.